Every list screen keeps its row strings in a property called `gkarrau`. The name is unclear and looks like a leftover from the general-knowledge screen, though the same property holds jokes, offers, codes and riddles elsewhere. Give it a plain, descriptive name that is the same across all these screens and the shared base class, so the code reads clearly.

Each screen here declares an array of strings and passes it straight to `ArrayAdapter` with `R.layout.activity_listviewgk`, and each element becomes one row of `mobilelist`. In `achi_batain`, in the Jazz, Telenor, Ufone and Zong offer screens, in `mobile_codes` and `country_codes`, and in the abstract `ShareListActivity`, that array is called `gkarrau`. The name says nothing about what the array holds, so I want to call it `items` everywhere. A per-screen name such as `sentences` or `offers` would break the shared abstract property that the subclasses of `ShareListActivity` override.

This only renames. Contents, order and adapter wiring stay the same. The abstract `items` in `ShareListActivity` means every subclass (funny, poetry, shortStories, generalknowledge, amazing_facts) has to rename its override too, or it stops compiling. So do any item listeners that read the array by name. KDoc that mentions `gkarrau` needs updating as well. To check, I'll build the project and confirm each screen still shows and shares the same rows.